When real-name verification is mandatory at registration but no tip text is configured, the name and ID-card fields never appear. Their toggle is also hidden, so players cannot complete registration. The fields should show whenever verification is mandatory. Separately, if a player picks a saved account and then edits its name, the login page should ask for a password instead of going ahead.

In `LoginFragment`, `extraPanel` is shown only when `hintPanel` is visible. `hintPanel` is probably visible only when `getRealNameAuthRegTips()` is non-empty. With `realNameAuthReg == 2` and an empty tip, the name/ID panel stays `GONE`, and its toggle button is hidden in that mode. That leaves no way to enter the data. I'll make `extraPanel` visible when the hint panel is visible or when `realNameAuthReg` is 2. I won't tie `hintPanel` to the auth level, because the tip area should still hide when there is nothing to say. While I'm there, `"" + tip` turns a null tip into the text "null", so I'll pass an empty string when the tip is empty. A test sets the level to 2 with an empty tip, opens registration, and asserts `modifyPwdFragment.extraPanel` is `VISIBLE`.

The second test covers the saved-account dropdown. Two accounts are logged in, then player02's token is expired and player01 is picked from the popup. One character is then appended to the name, and login is clicked. The outcome should be the toast "请输入4-16位密码" with the activity still open. An edited name must not reuse the picked account's stored credentials. The account page code still needs a look to see where the picked account is remembered and to make sure that choice is dropped when the name changes.